The main screen starts two long-lived Firebase listeners: one on the user's login status in the Realtime Database and one on the support-message indicator in Firestore. Neither is ever detached. When the activity is destroyed and recreated, for example on rotation, the old listeners keep firing against a dead activity and pile up, which leaks memory and can cause duplicate handling. Separately, the device ID is saved locally even when the server update fails. Listeners should stop with the screen, and the local copy should only change after a successful update.

Right now, the login-status observer calls mUserLoginStatusRef.addValueEventListener with an anonymous ValueEventListener and throws away the returned reference. supportMessageViewListener calls addSnapshotListener on the Firestore query and also discards the result. onDestroy only calls super. So nothing ever unregisters either listener. Each callback holds a reference to the activity, and after recreation a fresh set is added beside the stale one. In the device-ID update, the completion callback checks task.isComplete(). That is always true inside an OnCompleteListener, so Common.currentUser.setDeviceId and the Paper write run even when the update failed.

To fix the listeners, I keep handles to both. addValueEventListener returns the listener it was given, so I store it in a new mLoginStatusListener field. addSnapshotListener returns a ListenerRegistration, which I store in mSupportMessageRegistration. In onDestroy I call removeEventListener on the ref with the stored listener, and remove() on the registration. I do this before super.onDestroy(). Both checks are null-guarded, because the setup code may not have run if the user or the flow bailed out early. I'm tying cleanup to onDestroy rather than onStop because the listeners are set up once and should keep updating the indicator while the activity is backgrounded. Moving registration into onStart would be a bigger behavioral change.

supportMessageViewListener may be called more than once in the activity's lifetime; I'd want to check its callers. So it first removes any existing registration before adding a new one, which keeps one live listener at a time. The login-status observer is worth a similar check. If its setup path can run twice, the first listener would be overwritten and never removed, so I should confirm it runs only once.

For the completion check, switching to task.isSuccessful() means a failed update no longer changes the cached user. A test should pin down three things. A failed Firestore update leaves the stored device ID unchanged. After destroy, no login-status or support-message callbacks reach the activity. Calling supportMessageViewListener twice leaves exactly one active registration.